In the RGB-to-YCbCr converter's `convertLine`, the target index is declared once outside the row loop and only reassigned per row. That makes it read as if output position carries over between rows, when each row really starts at its own computed offset. The scope should show that per-row behaviour directly.

Today `convertLine` declares `targetIndex` above the row loop and initialises it to 0. That value is never used, because every row overwrites it with `targetY + targetHeight * row`, just as `sourceIndex` is computed from `sourceY + sourceLineSize * row`. So the wide scope only suggests, wrongly, that output position flows from one row into the next. I'll declare `targetIndex` inside the row loop where it gets its value, matching how `sourceIndex` is already handled. I won't try to make it a running counter: rows are addressed by `targetHeight` stride, so per-row reset is the intended meaning. The 0 initialiser then has no purpose.

Behaviour should not change. I still need to check that nothing after the row loop reads `targetIndex`. The sibling converters probably need the same cleanup. A test should convert a multi-row buffer with a nonzero `targetY` and confirm that each output row begins at `targetY + targetHeight * row`.